The hand-written view binding classes look up their child views through our own helper in the app.viewbinding package. The AndroidX view binding library already provides this lookup. The bindings should use the standard library lookup so there is one shared implementation and less custom code to maintain.

SeeRoomRedPacketBinding currently resolves mRedPacket and mRedPacketCount through ViewBindingHelpers.findChildViewById. Each result is null-checked and breaks out of the missingId block if absent. The AndroidX library has ViewBindings.findChildViewById for this same lookup. Its generic return type is inferred from the assignment, so the typed locals keep working without casts. I'm switching the import and both call sites. The missingId flow, the id assignments before each lookup and the null checks stay as they are. The class still implements RootProvider. I'm leaving that alone here, even though some sibling bindings are moving to ViewBinding.

Other bindings use the helper too, some through app.viewbinding and some through a plain viewbinding package. They all need the same switch, and once no caller remains the old helper can probably be removed. The project also needs the androidx.viewbinding dependency available, which still needs a look. A test should check that binding a layout with both ids present fills both fields. It should also check that a missing id still fails and reports that id.